The socket client misbehaves when a connection goes wrong. If starting fails after the socket is open (sending the hello fails, or the receiver's connection-started callback throws), the connection stays open even though start can be retried. A client created without a receiver cannot start at all. Stopping a broken connection can throw instead of shutting the client down. Each of these should leave the client cleanly closed.

Today start() opens the socket, launches the reader thread, then sends the ClientHello, sets TCP_NODELAY and calls receiver.connectionStarted(this) with no protection. Any exception in those steps leaves started false, as the comment promises, but the socket and reader thread stay alive, so the server keeps a half-open connection while the caller thinks the start failed. With a null receiver the call is a plain NullPointerException. In stop(), the goodbye send only catches MessageProcessingException. An IOException from a dead socket probably escapes before the socket is closed. The InterruptedException branch is empty and drops the interrupt flag.

I'll wrap the post-connect steps in a try that catches IOException, MessageProcessingException and RuntimeException, calls handler.terminate() (which probably closes the socket and ends the reader), and rethrows the same exception, so callers still see what actually went wrong. I'll guard connectionStarted behind a null check. In stop() I'll log IOException like the other goodbye failure, so the close always runs, and restore the interrupt flag. The server needs matching work: closing its socket in finally, and removing only its own handler so a reconnect under the same id survives. Tests should cover a null-receiver start/stop, a throwing connectionStarted that surfaces the exception and makes the server see the connection end, and stop on a broken connection.